The LiveData observers in the drawing screen use meaningless local names like obj, num, i and bool. That makes it hard to tell what each observed value means, for example a color, a stroke width or a visibility flag. Each name should describe the value it holds. Behavior must not change.

ColorChangeObserver.onChanged takes an Object named obj and casts it to an Integer named num. It null-checks it against the label "it", unboxes it to intValue, and then uses it with the overlay's tempView and its pending tempOperate. The value is the new color, so I am renaming the parameter to value and the local to color. This matches how the sibling observers name their color locals. I keep intValue, the "it" message string and the null check on tempOperate exactly as they are, so the code runs the same way.

Across the other observers I am applying the same pattern. The parameter becomes value, and each local takes a name from its use: color, width, done, visible, root, btnPen. In BackgroundColorObserver the Number type becomes Integer. Since this is only a rename, there is no new behavior to test. Existing tests should still pass, and a quick check that the selection view still redraws on a color change is enough.